The captcha view model in the security check fragment is private and hidden behind a property delegate, so other code in the payment module cannot reach it. Other module code, such as WebView callbacks, needs it reachable, without changing the fragment's own loader handling.

Today the security check fragment holds its CaptchaViewModel in a private property delegated to viewModels, with a factory that builds it from jalleRixScope. onViewCreated subscribes to viewModel.loader. Other payment fragments such as PurchaseWithNewCardFragment, WebAuthFragment and ConfirmFragment are being opened up the same way. PaymentWebViewClient now casts its host to two of those fragments and reads their views directly, so module code probably wants the same direct access here.

I could simply make the delegated property internal. Instead I am exposing the Lazy itself, as the sibling fragments do, but as internal rather than public. Callers can then probably check whether it is initialized before touching value. That lowers the risk of building the view model too early, before the fragment is attached. Inside the fragment, every use becomes viewModel.value, and the factory stays the same. A test should check that viewModel.value returns the same instance that the loader subscription observes, and that loader states are still handled as before.